The generated GraphQL model classes refer to Apollo's `ResponseReader` under local import aliases, and the alias differs by file: `FieldReader` in some, `Reader` in others. One file imports the type both plainly and under an alias. Searching for `ResponseReader` therefore misses many of the parsing entry points, and anyone reading a `invoke(reader: …)` signature has to look up the imports to learn its real type. I want every file to refer to this type by its own name, consistently. Parsing behaviour must not change.

Right now this file imports `ResponseReader as FieldReader`, and every companion `invoke` operator takes a `FieldReader`. That covers `CurrentPrizeAmount`, `EntryFee`, `InvitationsInfo`, `MyNetworkInfo` and its nested `Fragments`, `WinnerBreakup`, `PrizeAmount`, `Match`, `Tour`, `MyTeam`, `EffectiveEntryFee`, and the top-level `ContestItem.invoke`. The alias only renames the type at import time, so it is still Apollo's `ResponseReader`. The name just doesn't say so. In the `com.alralin.graphql.api` package, the small `Function1` reader objects (`HealthIconReader`, `ActionIconReader`, `AsCardDetailsExpiryReader` and the rest) use a second alias, `Reader`. `ProfileQuery` imports `ResponseReader` plainly and also as `FieldReader`, and its `invoke` operators use the alias.

The problem is discoverability and consistency, not correctness. Anyone grepping for `ResponseReader` to find every place a response is parsed misses all of these signatures. One type carrying three names across neighbouring files makes these mappers look like they take different readers when they don't. `ProfileQuery`'s double import makes this plain: the file already has the real name in scope and still uses the alias.

I could make the aliases uniform instead, for example `FieldReader` everywhere. That would fix the inconsistency but keep hiding the type, and `ProfileQuery` shows there's no name clash that would force an alias. So I'm dropping the reader alias and using `ResponseReader` directly. This file also aliases `ResponseFieldMapper` as `FieldMapper` and `ResponseFieldMarshaller` as `FieldMarshaller`. Those probably deserve the same treatment, but I'm keeping this pass to the reader type so it stays a mechanical rename. I'll leave those imports as they are and come back to them separately.

Edge cases are few because the alias and the real name are the same type. No signature changes at the JVM level, and callers that pass a reader into `ContestItem(reader)` or `CurrentPrizeAmount(reader)` are unaffected. The lambdas inside, such as the `readFragment<NetworkInfoFragment>` block that shadows `reader`, don't name the type, so they stay untouched. The risk is a leftover `FieldReader` reference somewhere in the file, for example a lambda parameter with an explicit type or a helper I haven't spotted. Once the aliased import is gone, that reference fails to compile, which is the failure I want because it surfaces immediately. The `!!` assertions and the `safeValueOf` handling of `status` stay exactly as they are.

Beyond this file, the same rename has to go into `ProfileQuery`, where I delete the redundant aliased import and switch `CountOfFollowing`, `CoverPic`, `Data`, `Edge` and `Edge.Fragments` to `ResponseReader`. It also goes into each of the payment-section reader objects, where both the `Function1<…>` type argument and the `invoke` parameter change. Other generated files in the module probably carry the same aliases too. I'll search for `ResponseReader as` across the project to find them all rather than trust that I've listed every one.

For verification, the build is the main check: a clean compile means every alias use got renamed and nothing else referred to the old names. Behaviour is meant to be identical, so any existing tests that parse a ContestItem or profile response should pass without edits. If there's no such coverage, a focused test that feeds a representative ContestItem payload through `ContestItem.invoke` and checks the nested `entryFee`, `match.status` and `myNetworkInfo` fragment would pin down that the rename changed nothing.